The live-room API interface declares its endpoint return types with short, unclear names (`x<...>` for calls that return data, and a fully qualified `io.a.c_2` for calls that return nothing). Nobody reading or calling it can tell which reactive type each method gives back. The sibling API interfaces and the view models that call them are moving to the standard RxJava 2 types. This interface needs to match. Every live-room endpoint should keep its path, parameters and meaning. Data calls should return an RxJava 2 `Observable<T>`, and no-body calls should return a `Completable`, so callers compile and subscribe the normal way.

This interface declares every live-room endpoint: opening, starting and closing a room, entry and exit, invitations, guest mic linking, associations, heartbeat and online/offline, voice toggling, search, product recommendation and picture upload. Methods that return a body, such as createRoom, getRoomList, guestInvite, heartbeat and searchRoom, are typed `x<T>` through the single import `io.a.x`. Methods that only signal success, such as closeRoom, leaveRoom, kickoff, offline and uploadPictures, are typed with the fully qualified `io.a.c_2`. It is unclear what those names are meant to convey. Callers can't read intent from them, and they tie the interface to that odd package.

I'm doing this now because the neighbouring interfaces (UserAPI, KmAPI, PaymentAPI) are being switched to `io.reactivex.Observable` and `io.reactivex.Completable`. LivingViewModel is moving to `Disposable`, `Consumer`, `CompletableObserver` and the readable `subscribe`, `isDisposed` and `dispose` calls. If LiveAPI stays on the old types, the view models that chain these calls would mix two vocabularies and probably stop compiling. So the whole network layer has to move together.

The mapping is mechanical. Every `x<T>` becomes `Observable<T>`, and every `io.a.c_2` becomes `Completable`. I import both instead of fully qualifying them. The Room, GuestStreamInfo and UserStatus responses are really single values, so `Single` might look like a better fit. Using it here would change the operators callers apply and widen the change well beyond a type rename, so I'm keeping `Observable` to match the sibling interfaces. The annotations, paths, `@Path`/`@Query`/`@Body`/`@Part`/`@PartMap` parameters and method names all stay exactly as they are. Only the return types and the import block change.

There are a few edge cases. The multipart methods createRoom and uploadPictures keep their `MultipartBody.Part` and `Map<String, RequestBody>` parameters unchanged. Overloaded or similarly named methods elsewhere, like UserAPI's two changePhone variants, are already handled there and don't affect this file. For `Completable` endpoints, Retrofit's RxJava 2 adapter discards the body and treats a non-2xx response as an error. That matches what the old no-body type was used for, though I should confirm that the Retrofit builder registers the RxJava 2 call adapter rather than something older. If it doesn't, every method here will fail at runtime when it is first called.

Beyond this file, every caller of LiveAPI has to move to the new names. That means view models and activities that subscribe to these calls, swapping `j(...)` for `subscribe(...)`, `g` for `Consumer` with `accept`, and the cryptic scheduler calls for the named RxJava 2 schedulers. Subscription fields need to become `Disposable`. The build configuration probably needs the RxJava 2 and adapter dependencies, which I still need to check. Any project-wide helpers that wrap these calls, like the event buses now imported from a different package, also need a look.

The main check is that the project compiles with no remaining reference to the old package. On top of that, a test against a mock HTTP server should verify a few behaviours. A data endpoint such as createRoom or getRoomList should emit the parsed object and then complete. A no-body endpoint such as closeRoom should complete on a 2xx response and signal an error on a failure status. The request path and query for a call like closeRoom with a reason should be unchanged from before.